The enhanced account bottom sheet relies on catch-all listener classes in unrelated packages for its close button and its on-show setup, which ties it to code it has nothing to do with. Its school logo load also uses an unclearly named Glide call where a center crop is meant. The sheet should be self-contained, and the logo should display center-cropped.

Right now EnhancedAccountBottomSheet imports app.events.list.DispatchingClickListener, whose case 19 dismisses the sheet. It also imports profile.criteria.categories.DialogShowListener, whose type 1 expands the sheet, sets the peek height to the display height, makes it non-hideable and attaches ExpandBottomSheetCallback. I'm moving those two branches into same-named classes beside the sheet, probably in app.rank.ui where MailFeedbackDialog's dispatcher already lives. Keeping the names and the kind/type values (19 and 1) means the sheet's call sites stay as they are. Only the two imports have to go, so the simple names resolve to the local classes. While I'm in the file, I'm also replacing the unclear `.c()` on the Glide request with `centerCrop()`.

The shared classes lose case 19 and type 1, and their doc comments need updating. One edge case matters. In the old DialogShowListener, type 1 now falls into the else branch, which casts to CountryPickerFragment. Any remaining caller that pairs type 1 with this sheet there would throw ClassCastException, so I need to check every call site. Tests should cover three things. The close button dismisses the sheet. On show, the sheet is expanded and not hideable. The logo loads center-cropped with the placeholder.